Deleting a category on the CSV dataset list, and likewise on the dataset list, has to remove that category and its whole subtree within the current model, and nothing else. Today a loose prefix match on longnumber pulls in unrelated categories whose numbers merely start the same way, such as "A10" when deleting "A1". The code then weeds them out with a repeated in-memory walk over parent ids. The query itself should select exactly the category and its descendants, so the delete and the per-category log entries rely on that selection alone.

Right now the delete handler reads the chosen category's longnumber and queries far_csv_category with the model filter and `longnumber like longNumber + "%"`. That pattern also matches siblings and their subtrees whose numbers only share a textual prefix. So the result goes through filterSubtree. It seeds a set with the root id and keeps rescanning every candidate until no candidate outside the set has a parent.id in the set, then keeps only the members. That gives the right result. But it loads rows that are then thrown away, and it rescans the whole list once per level of depth. It also ties correctness to parent.id being in selectFields. DatasetListPlugin does the same thing for far_datasetcategory with its own isSelfOrDescendant walk.

Longnumbers of descendants are built from the ancestor's longnumber plus the "!" separator. So the exact subtree is the category whose longnumber equals longNumber, or any whose longnumber is like longNumber + "!%". With that filter combined with the model filter, the database returns only the subtree. The parent-chain pass can go in both plugins. The result is a DynamicObjectCollection, which the loop that collects categoryIds and builds log entries already iterates, so the log count matches the deleted set. I still need to look at whether the HashSet, Collectors and List imports become unused. I also need to check whether category numbers can contain LIKE wildcard characters such as "_" or "%", since the new filter puts the number into a LIKE pattern.

The model filter has to stay, because every model has its own "root" category with longnumber "root". A test should cover four cases. Deleting "A1" leaves a sibling "A10" and its children untouched. Descendants several levels deep are all removed. Deleting in one model never reaches another model's categories. The number of log entries equals the number of categories removed.